Migration to the platform health store breaks when some stored data belongs to an app whose display name has not been recorded yet. This happens, for example, when an app was granted access after the daily refresh last ran. Reading that app's interval entries, such as a sleep session, fails, so those records never reach the platform. Such entries should migrate like any other, with their stages intact, and the app's missing name should be treated as empty.

When the interval cursor reads the owning app's name, it takes the app_name column from ApplicationInfo and passes it through Preconditions2.checkNotNull. A freshly granted app has no stored name until the daily refresh fills it in, so that column is probably null for it. The check then throws while the migration reads the app's sessions. The whole worker run then fails, or at least that app's intervals are lost. Nothing about a missing display name should stop the data itself from moving.

I'm switching that read to Preconditions2.nullToEmpty, so an unnamed app yields an empty string. The other choice would be to make the name nullable for every caller of this accessor. That spreads the null handling to every consumer, and I'd still need to check that none of them depend on a non-null value. An empty string keeps the accessor's contract and only loses information that was never there. I should still check that whatever builds the platform record's metadata copes with an empty app name rather than rejecting it.

The migration test's sample test should cover this directly. I'm adding a sleep session inserted for "com.example.sleep" through DataEntriesTest.insertWith, with no app name stored, ending a minute ago and truncated to seconds. The migration worker must still reach SUCCEEDED, and the first migrated SleepSessionRecord must carry 2 stages. That confirms the session came across whole and not as an empty shell. The test's doc comment should say this case is included.